Toast feedback on the bonus screen doesn't match the rest of the app. After lock, unlock, claiming extra mining rewards and the other bonus request, the screen shows "operation succeeded" or the server's error text through the plain toast helper. Other screens use a mix of plain and older toast calls. We want every success and error message from these requests to appear in the app's standard info-style toast, with the same wording as today. That way users see consistent feedback everywhere, and the older toast entry points can eventually go.

In the bonus view model, each request's response consumer branches on `data.isSuccess()`. On success it shows `getString(R.string.App_Common_OperationSuccess)`; on failure it shows `ApiErrorUtils.getErrorMessage(data)`. Every one of these goes through `ToastUtils.show`. The same pattern appears in the lock and unlock handlers, in the extra-mining claim handler, and in one earlier handler that toasts only on error. Other view models in the same migration use `ToastUtils.show` or `ToastUtils.showToast` for exactly the same kind of message. The inconsistency comes from call sites picking whichever helper was at hand, not from any real difference in intent.

The fix is to route all of these through `ToastUtils.showInfo`, which is the info-style toast the other screens are moving to as well. I'm changing only the method name and keeping the message arguments exactly as they are, so the text users see is unchanged. I'm not adding a local wrapper in this view model, because that would just add another entry point when the aim is to reduce them. I'm also not switching to a different style for errors versus successes, because the other screens in this migration use the same info call for both.

Nothing else in these handlers should move. `dismissDialog()` still runs before the toast. The lock and unlock paths still build their analytics bundle with type "lock" or "unlock". The extra-mining path still clears and refills `extraMiningList` after the success toast. The `Consumer<Throwable>` error handlers that follow each block probably don't toast through these helpers, but they still need a look so that no `show` call is left behind in this file. I also need to confirm that `showInfo` takes a plain String, as the existing arguments do.

A test should check that both the success and the failure branch of each request produce an info toast carrying the same string as before: the operation-success resource, or the API error message. It should also check that the lock and unlock analytics events and the extra-mining list update still happen in the success path.